SignalCombiner still depends on the old animation API: a layer type, a source type and an update-listener call that the surrounding content classes have moved away from. It should build against the current layer and keyframe-animation types, so combined signals keep registering with the layer and still notify listeners on every change.

Today the SignalCombiner constructor takes an AnimationLayer. It reads each of the three animations from the spec as an AnimationSource, casts them to FloatAnimation, adds them to the layer and subscribes with addUpdateListener. Neighbouring content such as PathContent3 now takes a BaseContent layer and holds BaseKeyframeAnimation fields. Its change callback is now onValueChanged rather than markDirty. So this constructor no longer lines up with how the other contents are wired. I could keep the old types and adapt between them, but that would leave two parallel vocabularies for the same thing. Moving this class onto the same types is simpler.

The plan is to change the parameter to BaseContent, type the locals as BaseKeyframeAnimation, and subscribe with addListener. The FloatAnimation casts, the order in which animations are added and the enabled and mode fields stay as they are. I still need to check that the listener interface SignalCombiner implements matches what addListener expects, probably onValueChanged. Every caller that builds a SignalCombiner also needs a look. A test should confirm that a change to any of the three animations reaches the registered listeners.